The `playVapEffect` composable declares its composer parameter with an unclear type, `Oooo000_2`, rather than the Compose runtime `Composer`. Its default for an omitted `onFinish` also depends on a separate shared no-op object. The signature should use the standard Compose composer type, and the default should be a plain no-op returning `Unit`, so callers and tooling see ordinary Compose conventions.

Right now `playVapEffect` takes its composer as `Oooo000_2`. It then calls `startRestartGroup` on it and wraps the result through `ComposerImpl.of`. When the defaults bitmask marks `onFinish` as omitted, it assigns `EmptyAction.INSTANCE`. The unclear composer type makes the function hard to call from normal Compose code. The default action is just a no-op returning `Unit`, so an inline lambda says the same thing and drops the dependency on that holder.

I am changing the parameter to `androidx.compose.runtime.Composer` and swapping the default to `() -> Unit.INSTANCE`. I write the type fully qualified, probably because a clashing or missing import makes the short name ambiguous here; that still needs a check. `startRestartGroup` and `ComposerImpl.of` have to accept the runtime `Composer`, so I need to look at their signatures. Callers and the restart lambdas that pass the composer back in must also compile against the new type. A test should confirm that omitting `onFinish` still yields a callable no-op, including on the early-exit paths where `onFinish` is invoked immediately.